The index popup that opens when an index tab on the market screen is tapped keeps listening for network connectivity changes after it is closed. It stays subscribed while hidden, which wastes work and risks reacting to network events for a popup nobody can see. It should follow connectivity only while it is on screen. Closing it should stop the listening. Opening the same popup again should start it again, so a reopened popup still responds to network changes. A test should confirm both halves of this behaviour.

StockIndexPopupWindow implements ConnectivityChangeListener. Its class comment says it registers itself on EventBus when built and listens for connectivity changes. The EventBus side already follows the popup's lifecycle: both showAsDropDown and showAtLocation call registerEventBus before showing, and dismiss unregisters from EventBus when it is registered. Connectivity has no such handling. dismiss never calls ConnectionBuddy, so once the popup is built its connectivity registration lives for as long as the popup does, shown or not.

The fix is to treat connectivity the same way EventBus is treated. Both show overrides will call ConnectionBuddy.getInstance().registerForConnectivityEvents(this, this, true), and dismiss will call unregisterFromConnectivityEvents(this). Putting only the unregister in dismiss would be wrong. The popup is probably reused across taps, so the next show would leave it deaf to network changes. Registration is still made when the popup is built, so the first show registers a second time. I need to check how ConnectionBuddy handles a repeated registration for the same key. I am also unsure what the third argument means, so I need to confirm it matches the registration made at build time. The class comment should now say that registration happens at build and on each show, and that dismiss undoes both.

The existing test that only checked the popup opens becomes a lifecycle test. It taps the HK index tab and grabs the latest popup, then asserts the popup is showing. It closes the popup through view_close and asserts ConnectionBuddy.isRegisterConnectivity(popup) is false. I should confirm that ConnectionBuddy offers this query. The test then sleeps a little over a second, because the index tabs accept only one tap per second, and taps again. It asserts that the same popup instance is showing and registered again, which also pins down that the popup is reused.